The habit data mapper can only update habits that already exist in the database. A habit that was never stored is not written at all. Callers need a way to save a list of habits so that missing ones are inserted. The mapper should also return the project's standard `rx.Single` result type instead of the unclear `j` type.

Right now `HabitDataMapper.mapToOrdinals` builds an `UpdateHabit` over the list and returns the result of `call()` typed as `d3.j<Integer>`. That means it only touches rows that are already there. Other query and writer classes in the project, such as the activity query, the data source interface and the definition writer, are moving to `rx.Single` and an `asSingle()` call on the database operation. I want this mapper to match, so callers compose with one type.

I'll switch `mapToOrdinals` to `UpdateHabit(...).asSingle()` returning `Single<Integer>`. I'll also add a separate `replace` method that runs a `ReplaceHabit` operation, so habits not stored yet are inserted. I'm keeping update and replace as two methods instead of putting a flag on one, because existing callers rely on plain update.

Every caller of `mapToOrdinals` probably needs a look for the changed return type. Tests should check these cases:
- `replace` inserts habits that are missing.
- `replace` overwrites habits that already exist.
- The returned count matches what was written.
- `mapToOrdinals` still leaves missing habits out.